The date-picker cell view, like other UI builders, is built on a project-local UiComponent and AnkoContext in the `unnamed` package instead of Anko's own types. It should implement Anko's standard component interface so it works with Anko-based screens and callers the same way.

Right now MinMaxDatePickerCellView implements UiComponent<Context> and pulls AnkoContext from the `unnamed` package. The file already uses org.jetbrains.anko builders such as verticalLayout, textView and textColor. Sibling classes are moving to org.jetbrains.anko.AnkoComponent and AnkoContext at the same time: MinMaxFreeTextCellView, the workspace and edit-collection fragment UIs, and TestControlActivity's contentFactory. So this view has to match, or it can't be passed where an AnkoComponent<Context> is now expected.

The fix is to swap the two imports and the supertype to AnkoComponent<Context>. The generic parameter stays Context, since that is what these cell components use elsewhere. The createView signature in the body probably already takes an AnkoContext. It still needs a check that it is typed AnkoContext<Context> and resolves against the Anko import. The title setter depends on createView having run, and the type change doesn't affect that. A test should build the view through AnkoContext.create and then set title, to confirm it compiles and renders.